The download-entry visibility check in the info popup turns the download URL into a local path through an opaque helper, `a.b`, in the `e.c.a.b` package. The name says nothing about its purpose. It should use the project's readable string utility, as other call sites now do, so the logic can be understood and maintained.

Right now `InfoPopupClickListener` decides whether to show `llDownload` under the default download action. It passes the download URL through `a.b` from `e.c.a.b`, then through `h.d`. If that returns -1 or there is no disk space, it hides the entry. `a` is a grab-bag helper with an unclear name. Other classes like `DownloadModel` and the activity are moving its calls to `StringUtils` (`getString`, `isEmpty`, `toLocalPath`), so this file should do the same. The only use of `a` here is the local-path conversion, so `StringUtils.toLocalPath` replaces it one for one. The `a` import then goes, and `StringUtils` comes in.

I'm leaving `h.d` alone. Its semantics are less clear, and changing it is out of scope. The key point is that `toLocalPath` must give the same path as `a.b`, for a null or empty URL too. `DownloadModel` relies on that mapping when it stores the APK. A test should pin down that the -1 result or no disk space still hides the entry and that other results show it.